The writer's chapter list row still reads the old chapter model, while the sibling rows (finished chapters, free-chapter picker, volumes) are moving to the writer chapter data returned by the author API. That leaves this row out of step with them. The row also depends on one specific loading-fragment base class just to handle the "recover" tap, and a fast double tap can send the recovery request twice. I want this row to show the same fields from the new chapter data as the other writer rows, and I want recovery to fire once per tap.

Today the provider casts each item to ChapterInfo and fills the row from wordCount, status, publishMode, publishTime, auditStatus, title, volume and summary. It first hides all three status views, because a reused row may still show one from its previous chapter. Then it shows at most one of them, based on status: 0 shows the publish time only when publishMode is 1, 1 shows the recovery button, and 2 shows an audit label coloured by auditStatus. Any other status leaves all three hidden. The recovery button gets a plain setOnClickListener lambda that calls callback.recoverChapter(item) on a BaseLoadFragment passed into the constructor.

The other writer providers now cast to WriterBookChapterData, so the adapter is probably handing that type to every chapter row. The cast to ChapterInfo here would then fail. I'll map the fields across: chapter_words for the word count, chapter_type for the status switch, publish_type and publish_date for scheduled chapters, audit_status for the review label, chapter_name for the title, chapter_intro for the summary, and ticket with its ticketName for the volume tag. The hide-then-show-one structure, the branch values and the label colours stay exactly as they are. The volume tag still hides when ticket is null, and its text is simply ticket?.ticketName.

For recovery I could keep a callback interface on the fragment. But RecoverClickListener already holds the request flow: it takes the provider and the item, launches on provider.fragment.lifecycleScope, calls showLoading and then WriterApi.updateWriterChapter. So the provider only needs to expose a BaseFragment2 as fragment, and I rename the constructor property from callback to fragment to match. Binding tvRecovery with setDebouncedClickListener(block = RecoverClickListener(this, item)) gives one path for the request and keeps rapid repeated taps from launching it twice. The volume provider uses the same pattern with VolumeClickHandler, so the rows stay consistent.

Other things have to move with this. Every place that constructs WriterBookChapterProvider now has to pass a BaseFragment2 instead of a BaseLoadFragment. I still need to check the host chapter list fragment and any other call sites, and any recoverChapter method on the old fragment that becomes unused. The RecoverClickListener flow dereferences chapterItem.id with !!, so recovery only gets as far as the request when the new data carries an id. I should confirm the list's data source always sets it. I also need to confirm that chapter_type in WriterBookChapterData uses the same 0, 1 and 2 meaning that status had. The same goes for publish_type 1 for scheduled and audit_status 1 and 2 for rejected and approved. Otherwise the labels would be wrong without any visible error.

A test should bind a WriterBookChapterData for each chapter_type and check which status view is visible. It should include a type outside 0 to 2, where all three stay hidden, and it should rebind the same row with a different type to confirm nothing stale remains. It should check the publish text only when publish_type is 1, and the rejected, approved and under-review labels and colours. It should check that the volume tag hides when ticket is null. Finally, two quick taps on tvRecovery should produce one recovery request.